In the video search results list, rows sometimes show the wrong details. If a video has no name, grade, source, hit count, like count, duration or creation time, its row shows the value from whichever earlier video used that recycled row last. Users scrolling the results then see titles, counts or dates that belong to other videos. Each row should show only its own video's data and stay blank wherever a field is missing.

The adapter's getView in VideoListSearchActivity reuses a viewHolder from a recycled row. For each field it checks the item with UtilMethod.isNull, or for create_time it compares against 0, and calls setText only when a value is present. When a value is missing it does nothing, so the TextView keeps whatever text the previous item bound to that row. That is the source of the leaked values. The click listener is already set again on every bind for the same recycling reason, but the text fields were never given the same treatment.

My fix is to add an else branch to each check that clears the view with setText(""). Then every bind writes all seven fields: tvTitle, tvTSubject, tvSource, tvBroadcastRecord, tvLike, tvBroadcastTime and tvUpdate. I could instead reset every field at the top of getView before filling it in. The if/else form keeps each field's reset next to its own condition and follows the structure already there. I'm leaving the existing conditions alone. In particular, tvTSubject still depends only on school_grade, so a null course_name would still print as part of that text. That is a separate issue. A test should bind an item with all fields filled, then rebind the same convertView with an item whose fields are null or zero, and check that every TextView is empty.